In the phone-card recharge screen, once the price grid scrolls and a cell is reused for another amount, tapping that cell charges the wrong amount. It shows one price and bills the price of the position it was first built for. The charged amount must match the price the user tapped.

In getView, viewHolder.denomination is set from priceList.get(postion) only inside the convertView == null branch, when the cell is inflated. When the grid hands back a recycled view, the holder still has the old denomination, and bingHolder then works from that stale value. The comment there even says so: a recycled view keeps the price of the position it was built for. The text and the click handler probably both come from the holder, so the charged amount follows whatever price the view last held, not the position it now shows.

The fix is to assign the denomination on every getView call, after the holder is either created or taken from the tag, and before bingHolder. Caching other view references in the holder is fine. Only per-position data has to be refreshed. A test should build position 0, pass that view back as convertView for position 1, click the price, and check that both the label ("20元") and the adapter's lastSelectedPrice (20) belong to position 1.